Paging in the product and company search results misbehaves. If the list comes to rest at its end twice before the next page has arrived, a second request goes out for the same page. Tapping the "more" footer row at the bottom of the product results can also fail, because there is no item behind that row. Separately, the company info screen breaks when it is opened without extras. The wanted behaviour is this: each page is requested once, the footer row opens nothing, and the company screen opens with an empty title. Tests should hold all of this in place.

In both search screens, onScrollStateChanged starts loadMore when the state is SCROLL_STATE_IDLE, isRefreshFoot is set and the current page is below pageCount. It then sets loadBool to false, but nothing ever reads that flag. It also starts out false, and no code sets it back to true. So if the list stops at its end a second time before the reply arrives, the same guard passes again and a second request goes out for the page already on its way. My fix is to use loadBool as the in-flight marker. It starts true, the idle check requires it, and the completion path sets it back to true next to isMoreLoading = false.

I considered keying off isMoreLoading, since it already exists. But in SearchProductsActivity it is only cleared in one branch of the reply handling, and I would rather not change its meaning. loadBool is already assigned at exactly the point where a load starts, so it fits the job.

The footer row is a separate problem. In SearchProductsActivity, onItemClick does productsData.get(pos) without a bound check. The "more" row sits at position productsData.size(), and since productsData is an ArrayList, tapping that row throws. I'll return early when pos is at or past the size. Whether EnterpriseSearchActivity's item click has the same gap still needs a look. The test clicks row 10 in both screens, so it will find out.

EnterpriseInfoActivity reads extras.getString for the photo tab's company_id and getIntent().getExtras().getString for the title. When the intent carries no extras, both dereference null. I'll read both through the local bundle the activity already builds, which is probably non-null even without extras. With no company_name, the title then comes out as an empty string. HistoryRecordActivity's browse adapter checks brosweCursor directly in getCount. Asking super.getCount() instead follows whatever cursor the adapter actually holds, which avoids trouble if that field and the adapter's cursor ever diverge.

For the tests, moreSeed needs a variable count so I can seed enough rows to get a third page. I'll keep the existing no-argument form returning 12 so current callers are unaffected. The new seed loop keeps the rule that 1–6 are tractors and every company after that sells green tea. The paging test seeds 25 rows and runs over both SearchProductsActivity and EnterpriseSearchActivity. The first page shows 11 rows, which is the results plus the footer. Clicking row 10 must start no activity. Then I select row 10, fire two idle callbacks back to back, and wait until the count reaches at least 21. After a pause long enough for a stray reply, the count must be exactly 21. Selecting row 20 and going idle once more must then bring in the last page, for 25 rows.

I'll add a test that opens EnterpriseInfoActivity with no extras and checks that the current tab is EnterpriseIntroActivity and the title is empty. I'll also extend the no-results search test. After switching the switcher to products via the popup's tv_product, typing 绿茶 and pressing search should start an activity whose search_key is 绿茶, and the history should hold only 绿茶. That pins down that the key typed is the one kept and searched.